The backdrop thumbnail code, like other image-loading spots in the app, still calls Picasso through the old context-based entry point. That no longer fits the newer Picasso library the project is moving to. Local backdrop thumbnails must keep loading, fitted and center-cropped, once the upgrade is done.

In BackdropAdapterViewModel, a LocalImageBackground is loaded through Picasso.with(picasso.getContext()). It loads by resource id at Background.DrawableSize.thumb, then calls fit(), centerCrop() and noFade() before going into the image view. Newer Picasso drops with(Context) for the singleton Picasso.get(), so this call has to move over. The request chain after the entry point stays the same. The view's context is still needed, but only for getImageId, which resolves the resource id. Other backgrounds still go through getDrawable with a callback, and that branch doesn't touch Picasso here.

The migration is spread across the codebase. The same swap happens in DrawableHelper, the task detail and section view models, and the project adapters. DrawableHelper's Callback also gains onError(Exception), which the new API requires. The other places that create Picasso instances or use its callbacks still need a look. A test should check that a local backdrop thumbnail still loads with fit and center crop and no fade.